The product bottom sheet has no single way to show a discounted price. The price text view should show the current price in its own colour. When there is a different old price, it should be followed by the old price in a second colour, optionally struck through. Shoppers can then see the saving at a glance, and every theme renders it the same way.

ThemeStyler implements ProductViewBindings and already covers things like button tint, image tint, elevation and line height. Nothing in it combines the old and new prices into one styled text. The binding interface is gaining a prices hook, so ThemeStyler must implement it. I'll build a SpannableStringBuilder that starts with the new price (empty if null), coloured across its length. Only when old prices are enabled, the old price is non-empty and it differs from the new price do I append a space and the old price. That text gets its own ForegroundColorSpan and, when requested, a StrikethroughSpan. The span start is the length before appending plus one, so the space is never coloured or struck.

I prefer this to setting two text views separately because one view keeps the layout simple, and the binding can pass colours straight from the ColorScheme. I set the text with BufferType.SPANNABLE.

Tests should pin down three things. A null new price with a null old price yields empty text. An old price equal to the new price is hidden. Turning strike off leaves the old price coloured but not struck.